SectionContent and other composable lambda classes are built on project-local function interfaces and a home-grown ComposableLambdaBase rather than the standard Kotlin runtime types. Kotlin callers and the Compose runtime expect kotlin.jvm.functions types, so these lambdas should be standard Kotlin function objects.

SectionContent currently extends support.ComposableLambdaBase and implements functions.Function2. It imports functions.Function1 as well. It is a deferred section renderer that picks a header, image, footer, compact, full or body variant by kind. Across the codebase the same idea appears under several local names: ComposableLambdaBase lives in support, lambda, app.binding and app.internal, and the function interfaces come from functions, app.functions and app.function, with names like Action and ContentFunction. Those copies are probably not assignable to what Kotlin code or the runtime expects, so the fix is to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function2 directly. A shared adapter would only add another layer of local types, which is why I am not writing one.

For this file, only the imports and the class header change. The existing super call with an arity argument should still suit Lambda's constructor, but that needs a check. Other files need matching changes: Action becomes Function1, ContentFunction becomes Function3, and ComposableRenderer becomes Function4, including in the casts. A test should confirm that SectionContent is an instance of kotlin.jvm.functions.Function2 and reports arity 2.